Choosing a tax rate in the VAT calculator's rate picker updates the displayed percentage but not the computed amounts. Scrolling the picker without confirming may also leave a rate in use that the user never picked. Results should always reflect the confirmed rate, recalculating immediately on selection and before the output amounts are read.

Right now the picker's onOptionsSelect only writes the chosen percentage into tv_hsmoney. strTaxRate, which the calculation relies on, is probably updated elsewhere, likely in the OnOptionsSelectChangeListener as the wheel scrolls; I should check that. Either way, nothing recomputes after a confirmed choice, and a rate the user scrolls past but cancels can stay in strTaxRate. So I keep a separate strConfirmedRate. On confirm I strip the "%" from the chosen entry, store it in both strTaxRate and strConfirmedRate, then reset edit_taxedsales to its own text and move the cursor to the end. That probably re-fires the existing text watcher, so the recalculation uses the current logic instead of a copy of it.

In the click handler that reads tv_addedtax and tv_taxfree, I first restore strTaxRate from strConfirmedRate and refresh the input the same way, so the values read come from the confirmed rate. One edge case: strConfirmedRate is null until a rate is confirmed. I need to check how the calculation treats a null rate. A test should confirm a rate, then scroll without confirming, then trigger that click, and check that the outputs match the confirmed rate.